The shared helper class in com.telnenor.mobile has the unclear name a_2, and almost every method on it is an overload called a, with a few called b or e. Callers such as the member-info save callback, registration, password reset, the search watchers and the login sync all read as a_2.a(...). It is impossible to tell at a glance whether a call checks emptiness, a minimum length, string equality or sends a network request. The class and its methods need descriptive names, and every caller should be updated. Runtime behaviour must stay exactly the same.

Right now the save callback builds a UserInfo from the form fields and calls a_2.a for very different jobs. It calls it with a string and an int to decide whether a field counts as filled: 1 for the sex text, 0 for nation, province, city, community, real name and ID card. It calls it with the map, the activity and responseCallback to send the member update. Inside the hasNewAvatar branch, it calls it with a map, avatarPath, the activity and avatarCallback to upload the avatar. Reading the file, only the argument lists tell these apart. The comment above the community branch also has to name a_2.a to explain itself.

The cause is the helper class itself. One short name covers at least five unrelated operations. Elsewhere the overloads also serve as an empty check on a String or an Editable, a comparison of two Editables, a phone-number test and a safe integer parse. Callers cast to Object in places just to steer overload resolution. I want one name per meaning: a length check, a member-update request and an avatar upload in this file, plus an empty check, a string equality, a phone check and an int parse for the other callers.

I could leave a_2 alone and add Javadoc, or add thin wrappers with better names that forward to the old methods. Both keep the confusing overloads alive, and new code would still reach for a_2.a. Renaming the class and its methods in place removes that ambiguity at the source. Because it is a pure rename, the compiler catches every caller I miss. So I rename, and then update every call site in the project, not just the ones I touch first.

The real risk is overload resolution. Each old call has to land on the new method whose body it used to run. The two-argument calls are the tricky ones. a_2.a(str, 1) here and a_2.a(password, 4) in the password checks take a String and an int. a_2.a(passwordEdit.getText(), confirmPasswordEdit.getText()) in registration takes two Editables. These must split into the length check and the equality check respectively, and I need to confirm which body each one actually resolved to before renaming. The same goes for the single-argument calls, with and without the (Object) cast, which should all end up on the same empty check. Once the names are distinct, those casts are no longer needed.

The comments in this file that mention the helper also need to name the method their branch actually calls. The community branch is gated by the length check, not by the empty check. I also need to look at callers outside these files, because the rename breaks any caller I skip. I should check whether anything refers to the class by name through reflection or keep rules. That is probably not the case, but it still needs a look.

Tests should fix the behaviour in place so the rename cannot drift. Sex text equal to R.string.man stores 0, other accepted text stores 1, and rejected text stores -1. Rejected nation, real-name and ID-card text stores an empty string. Rejected province and city store -1. A rejected community keeps the owner's communityId with an empty name. On the request side, taskCounter is incremented once, the member-update request receives the map from putUserInfoToMap along with responseCallback, and the avatar upload happens only when hasNewAvatar is set, with the mid as a string.